The deferred flush of pending key/value data (task kind 21 in TaskRunnable2) treats its target as an animation object and looks up its sink through an unrelated list holder. That does not match what the task works on. It is confusing and probably breaks the cast at runtime. The flush should work on the real keys store and write the marked snapshot through its owning loader's sink, under the owner's key and the store's scope.

Today case 21 casts the task to AlphaAnimator. It clears its pendingTask reference, then locks the object and checks whether markedValues is marked. If it is, the code copies the KeyValueStore's values into an unmodifiable map while holding the store's own lock, and resets the mark to false with the same store. Outside the lock it writes the snapshot to a ListSink taken from a PendingList holder, using that holder's key and the object's scope. The logic is sound, but the types are wrong. The object is a keys store, and its holder is probably the WidgetLoader that owns it, with the sink in its first field and the key in its third. So I cast to KeysStore and reach the sink and key through the owner as a WidgetLoader. I could have kept AlphaAnimator and bolted the fields onto it, but that ties persistence to an animation type.

The flow stays exactly the same. pendingTask is cleared before the lock, so a later update can schedule a new flush. An unmarked store writes nothing. The write happens after the lock is released. I still need to check that every place that posts kind 21 passes a KeysStore, and that WidgetLoader really exposes first and third as the sink and key. Tests should pin down three things: a marked store produces exactly one write with the right key, scope and snapshot, and the mark ends up cleared; an unmarked store produces no write; and changing the store after the snapshot does not alter what was written.